Two sound bugs show up when the sound setting changes while looping sounds exist. First, a looping sound started while sound was on cannot be stopped after the player turns sound off, so it keeps playing. Second, looping sounds resumed after a pause come back at full volume instead of the chosen sound level. They also start even when sound is off. Resumed sounds should respect the current sound setting and level, and stopping should always work.

Right now playLoopingSound restarts every sound marked in saveRestoreSound with a bare loop(), so volumeSound is never applied. It also ignores isSoundOn, and it marks isPlayLoopingSound true. Both stop overloads only act when isSoundOn is true. So once the user turns sound off, any sound already playing or looping can no longer be stopped through the manager and keeps going. I'll make playLoopingSound call loop(volumeSound*0.1f), which matches what loop(path, true) does. I'll only loop when isSoundOn. isPlayLoopingSound will mirror isSoundOn, and the saved flag is cleared either way, so with sound off the kept sound is just unmarked. For stop, I'll also let it run when isPlaySound[path] or isPlayLoopingSound[path] is set. That way a sound started while sound was on still gets stopped, and calls with sound off and nothing playing stay no-ops as before.

The test should put recording Sound proxies into two slots. Loop one with sound on and save it with saveLoopingSound. Loop the other, then turn sound off from the settings screen. Then call stop on the second and playLoopingSound. The stopped one should record exactly loop then stop. The kept one should record loop then stop, with no second loop.